The converter's suspend continuation points its suspend block at a settings class with an unclear one-letter name, `j`. The rest of the code now calls that class `StepFunction`. The continuation needs to refer to the real class by its name so that it compiles against it and stays readable.

ConverterSuspendContinuation imports app.settings.j. Its `suspendBlock` field and constructor parameter are typed as `j`, and its doc comment names `j` too. The settings code now holds that logic in StepFunction. StepFunction is a flow collector over `wb.h_2`. It picks its transform by `caseIndex` and exposes `b`, `step` and `invoke` for Java continuations to call. The name `j` says nothing about what the class is. I also can't tell whether anything else still resolves to it. I'll retype the field, the constructor parameter and the import to StepFunction, and update the comment. The stateBits and result fields and the superclass ab.c_2 stay as they are.

I rename rather than keep an alias class named `j`. An alias would keep two names for the same thing. StepContinuation already takes a StepFunction, so this continuation will match it. Whatever constructs ConverterSuspendContinuation still needs a look, to make sure it passes a StepFunction. A test should check that `suspendBlock` holds the instance given to the constructor, and that a suspended step resumes through the continuation.